The list adapters each give the number that row indexes count down from a different name: baseIndex, baseNumber, startNumber, and even selectedId in the custom task list. The value is the same thing everywhere, the count the numbering starts from, but the varied and misleading names make the adapters hard to read and easy to misuse. The order extinguisher form adapter and its siblings should all use one clear, consistent name for it.

Right now OrderExtinguisherFormAdapter holds a public Long baseIndex. The constructor sets it to 0L, and getView prints getBaseIndex() minus the row position, so the first row shows the base and each later row shows one less. Nothing about the meaning is wrong. The trouble is naming: PercentageAdapter, OfficeDocumentAdapter, RepairOrderAdapter, InvoiceAdapter and CustomizeTaskAdapter call the same concept by several different names. In CustomizeTaskAdapter it is called selectedId, which suggests a selection and misleads the reader. Callers probably set it from the total record count, so totalCount describes it best. I'm renaming the field, its getter and its setter together to totalCount, getTotalCount and setTotalCount in every adapter, and not adding a shared base class or interface. That keeps this a pure rename with no behaviour change.

The arithmetic, the 0L default and the fact that the setter doesn't redraw all stay the same. With the default of 0, rows still show 0, -1, -2. The field stays public, so any code that reads or writes baseIndex directly will break along with callers of the old setters. The activities and fragments that set these values still need a look so they use the new names. The Javadoc above the field, which still talks about a base, could also be reworded. A test should check that after setTotalCount(5), positions 0 to 2 show 5, 4 and 3, the same as before.